When a drag starts on the reorder screen, the behaviour (close any open folder dialog, then switch the ordering to Custom) lives inside a generic callback dispatcher rather than with the rest of the reorder screen's state logic. It should belong to the reorder screen's view model, where it can be reused and tested, with the same behaviour.

Today, case 2 of `ReorderSupplier` casts its context to `ReorderFragment`, gets the view model, calls `dismissDialog()`, and then calls `folderState.i(SortOption.Custom, true)`. The meaning of that `true` flag is unclear, so I will pass it through unchanged rather than guess. The case works, but it reaches into view-model internals from a switch that also serves unrelated callers. The favourite toggle and move-folder-down cases have the same shape in their dispatchers, so I am moving all three together. Each becomes a method on `ReorderViewModel`, and each case is replaced by a comment that names its new home.

The order matters. The dialog must be dismissed before Custom is applied, and the new method must keep that order. The risk is the dispatcher itself. Once case 2 is gone, a leftover construction with index 2 would fall into `default` and cast the fragment to `b_2`. I still need to check the fragment's wiring so it calls the view model directly. A test should start a drag while a dialog is open and check two things: `dialogState` ends up null, and the folder state's sort option becomes Custom.